The lastIn and rollover properties on BNumericDelta are documented and accessed as doubles, but they are probably being created as integer slots. Reading or writing them through the double accessors likely misbehaves at runtime. Both should be true double properties defaulting to zero.

BNumericDelta declares lastIn and rollover with a literal 0 as the default passed to newProperty. The slot comments call them double properties, and setLastIn uses setDouble, with the getters probably using getDouble too. With an int literal, Java picks the int overload of newProperty, so the slot type is probably integer rather than double. That mismatch most likely makes the double get and set calls fail or convert oddly, and the property sheet would show the wrong type.

I'll pass 0.0 so the double overload is chosen. The flags and facets arguments stay the same (4 and null for lastIn, 0 and null for rollover). This is cheaper than adding a cast or wrapping the value, and it matches the code's own comments. The in property and the accessor signatures don't need touching. A test should confirm that both slots report a double type with a 0.0 default, and that setLastIn followed by getLastIn round-trips a fractional value. Existing saved stations may still hold integer values for these slots, which is worth a look.